The activities and fragments still wrap every findViewById lookup in an explicit cast to Spinner, EditText, RecyclerView, TextView and so on. Those casts are redundant noise that the IDE flags. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In MainActivity's onCreate, spinner_company, et_ref_number and rv_water are each fetched with findViewById and then cast explicitly. The same pattern repeats in General_WebView and in the onCreateView of both bill fragments, where every RelativeLayout, Button and TextView lookup is cast. Recent Android SDKs probably declare findViewById as a generic method that infers the return type from the assignment target. That would make the casts redundant, which is what lint is complaining about. I need to confirm that the project's compileSdk is new enough for this before dropping them.

The plan is to delete only the casts and keep the variable declarations and field types as they are. That way the inferred type matches what was cast before, and a wrong view type still fails at runtime with a ClassCastException, just as it does today. Lookups that are chained or called directly, like findViewById(R.id.btn_check_bill).setOnClickListener, have no cast and need no change. A build plus a quick launch of each screen is enough to confirm behaviour is unchanged.